The fragment's overridden callbacks use generic parameter names like paramView, paramLayoutInflater, paramViewGroup and paramBundle, which make the code harder to read. They should use the conventional Android names, as should the related fragments and activities, with no change in behaviour.

In WaybillTookFragment, onClick takes paramView. It calls super.onClick first, then branches on the view id, and for title_id_left it calls back through OnBackListener. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates waybill_took_page_new. These names say nothing about what each argument is. I'll rename them to v, inflater, container and savedInstanceState, the names the Android framework uses. The sibling sign fragment, the OCR activity and the upload activity get the same treatment, so the codebase reads the same way throughout.

This is a rename of parameters only. The call order, the super call that runs first, the id checks and the inflate call all stay as they are. Parameter names are not part of a method's signature, so the overrides still match the base class. I need to make sure every use in each method body is renamed, so that no stale identifier is left and fails to compile. No new test is needed beyond a build plus the existing click and back-navigation behaviour.